CardReader parses a swiped card into fields such as the KSN, card number, random number, expiry date, payload and per-track lengths, but other code has no way to read them. Once the reader reports a completed read (message 9), the driver needs those values to continue the transaction.

CardReader already keeps ksn, cardNumber, randomNumber, expiryDate and payload as fields, plus the track lengths tagOne, tagTwo and tagThree. Nothing exposes them, so whatever handles the reader's message 9 cannot get at the card it just read. The simplest fix is plain read-only getters. I don't want to make the fields public or add setters, because only the parsing code should change them. I also don't want to bundle the values into a new result object, since that would mean reworking the parser when all that's missing is read access.

For the track lengths I'm using one getTrackLength(int track) instead of three getters. Track 1 maps to tagOne and 2 to tagTwo. Any other value, including out-of-range ones, falls through to tagThree, which is lenient, and I'll document that. The driver-side code that reads these on message 9 still needs a look. A test should parse a known card and check that each getter returns the expected value, and that tracks 1, 2 and 3 report the right lengths.